The chain check only confirms that each certificate's signature verifies against the next certificate's key and that both are within their validity dates. It accepts a chain where a certificate's issuer name does not match the next certificate's subject, and where an intermediate issuer is not a CA or may not sign certificates. Such chains should be rejected with an "Incorrect certificate chain" error, so that only properly formed chains up to the pinned root are accepted.

For each step of the loop over certList, the code takes sgnCertHolder (element i-1) and pubCertHolder (element i). It checks isValidOn for both and throws CertChainException("Certificate expired"), then verifies the signature with a ContentVerifierProvider and wraps any failure in one fixed message. Nothing links the two certificates by name or checks the issuer's role. I am putting the new checks right after the expiry check. That keeps expiry reported first, as the existing comment requires, and lets a structural failure surface before the signature work. An issuer DN that differs from the next subject raises IncorrectChainException with an "issuer mismatch" message. For every issuer except the last element, which is the pinned root, I require BasicConstraints with isCA true. If a KeyUsage extension is present it must include keyCertSign; if it is absent I accept the certificate, in line with common practice. I skip the root because it is pinned and might lack these extensions. I could switch to a full PKIX CertPathValidator, but this class works directly on BouncyCastle holders with custom exceptions and messages, so a small helper, isCaCertificate, fits better.

Tests should cover these cases. A valid chain still passes. An expired certificate still yields "Certificate expired". An issuer/subject mismatch is rejected. An intermediate with no BasicConstraints, or with CA=false, is rejected. An intermediate whose KeyUsage lacks keyCertSign is rejected. A root without BasicConstraints is still accepted.